The account anti-addiction handler no longer builds against the reworked login and anti-addiction models. The logged-in user now exposes its adult flag under a different name. The login type constant has moved to another package. The locally stored play-time state is now a different model class, and the base handler's abstract accessor returns that class. The server reply's time field is probably renamed as well. The handler should compile and behave exactly as before: the same adult short-circuit, the same fallback when stored state is missing or unreadable, and the same timers.

Right now the handler reads the stored play-time state through `LocalAntiAddiInfo` in several places. `handleAntiAddiInfo` builds one from the server reply. `handleDeviceAntiAddiInfo` and `getRemainingMinutes` read it back through `getAntiAddiInfo()`, and the pause path reads it before storing the remaining time. `getAntiAddiInfo()` itself starts from a default instance and replaces it with `fromJson` of whatever `GameSdkConfig` holds. If parsing throws, it logs and keeps the default. Elsewhere the handler checks `user.adult` and passes `antiAddictionInfo.serverTime` into `startTimeCountTill22Point`. It imports `LoginType` from `LoginConstants`.

All of those names have moved. `User` now declares `isAdult` instead of `adult`, and `LoginType` now lives under `login.sdk.entity.constant`. The stored state is now `com.ss.union.sdk.antiaddiction.model.AntiAddictionInfo`, with the same `remainingTime`, `isAdult`, `isAntiEnabled()` and `fromJson` shape. `BaseAntiAddictionHandler` already calls `getAntiAddiInfo()` expecting that type back, so my override has to return it. The reply class in `antiaddiction.info` probably carries `serverTimestamp` now, so I'll check that field before relying on it.

The awkward part is the name clash. This file already imports `com.ss.union.sdk.antiaddiction.info.AntiAddictionInfo` for the server reply, and that class is used in method signatures throughout. Java has no import aliasing. I could import the model class and fully qualify the reply type instead, but the reply appears in more signatures and parameter lists. Qualifying the model type touches fewer, more local sites. So I keep the reply import and write the model class out in full wherever the stored state is declared or constructed. That is verbose, but it is unambiguous and keeps method signatures readable. Renaming either class is out of scope here.

Behaviour should carry over unchanged, and the new model makes that easy to confirm. Its `fromJson` defaults `remainingTime` to -1 when the key is absent. A fresh instance also starts at -1, so `getRemainingMinutes` still sees -1 and applies its guest/non-guest default. `antiEnabled` defaults to false, so the `isAntiEnabled()` early return in `handleDeviceAntiAddiInfo` still fires on an empty or unreadable store. If the stored JSON string is unparsable, the `JSONObject` constructor throws, the catch logs, and the default instance is returned as before. I'll update the comment in `handleDeviceAntiAddiInfo` so it names the new type instead of the old one. The immune-user check in `handleAntiAddi` and the adult check in the real-name result path both switch to `user.isAdult` with identical logic.

Beyond this file, the base handler switches from `AntiAddiConfig` to `RealNameInfo` for the device config and drops the old imports. Any other subclass overriding `getAntiAddiInfo()`, probably a device-side handler, needs the same return-type change. Other call sites of `User.adult`, `LoginConstants.LoginType` or `LocalAntiAddiInfo` elsewhere in the project still need a look.

A test should pin down four things. First, `getAntiAddiInfo()` returns an instance with `remainingTime` -1 and anti disabled when the stored JSON is empty or malformed. Second, a round trip through `toJson`/`fromJson` preserves `did`, `remainingTime` and `isAdult`. Third, a user with `realNameValid` and `isAdult` both true short-circuits `handleAntiAddi`. Fourth, the value handed to `startTimeCountTill22Point` is the reply's `serverTimestamp` when the account cannot play between 22:00 and 8:00.